The secure-delete screen is full of bare numbers whose meaning a reader has to guess. The overwrite loops write and advance by a hard-coded 8192 that has no stated link to the buffer they use. The progress dialog style is passed as 1, and both result toasts use a duration of 1. This makes the code hard to review, and the write size could silently drift from the buffer's real size. Each number should say what it means, with the overwrite step following the buffer itself. The dialog, toasts and overwrite output must behave exactly as they do today.

Today the secure-delete activity overwrites a file in three places with the same loop. While `position.element` is below `fileSize`, it writes `Math.min(8192L, fileSize - position.element)` bytes from `buffer` and then adds 8192 to the position. The chunk size is a literal that is repeated in each loop and kept apart from the array being written. The buffer is probably allocated at 8192 bytes somewhere above, but nothing ties the two together. If someone resizes the buffer, the loop either asks `write` for more bytes than the array holds or writes only part of each pass. The same screen calls `setStyle(1)` on the `CustomProgressDialog` and passes 1 as the duration to both `Toast.makeText` calls in `showResult`.

I plan to make each loop take its step from `buffer.length`, both in the `Math.min` bound and in the position increment. The step then always equals the array that is actually written. I prefer this to pulling 8192 out into a named constant. A constant would still be a second source of truth beside the allocation, while `buffer.length` cannot disagree with the buffer. In `Math.min`, the int length is widened to long against `fileSize - position.element`, so the cast to int still only applies to a value no larger than the buffer. For the other literals I plan to use the framework names: `ProgressDialog.STYLE_HORIZONTAL` for the style, which needs an import of `android.app.ProgressDialog`, and `Toast.LENGTH_LONG` for both toasts. Both constants have the value 1, so nothing changes at run time. I should still confirm that `CustomProgressDialog.setStyle` passes an int through to a real progress dialog's style, so the horizontal constant is the right meaning there.

The edge cases sit in the loop. A file of size zero skips the loop entirely. A size that is an exact multiple of the buffer ends on a full chunk. Any other size ends with one short write of the remainder. All three must keep working with the new step. Since the step is the buffer length, the last pass still stops exactly at `fileSize`, because the bound takes the smaller value.

The same cleanup already covers the shred-complete toast in `FinishShredAction` and the preview screen's visibility, window, intent-flag and result codes, so this screen now matches them. A test should overwrite files of several sizes — empty, smaller than the buffer, an exact multiple, and one byte over a multiple — and check that exactly `fileSize` bytes are written each time. It should also check that the progress dialog is still horizontal and determinate, and that both result toasts still use the long duration.